The guide pager's page-change listener calls layout-manager and callback methods through short, unclear names (u, c) instead of the framework's real API names. This makes the listener hard to read and check, and fragile against the real ViewPager2 and LinearLayoutManager contracts. It should use the actual method names so its behaviour is clear and correct.

GuidePageChangeListener gets the ViewPager's inner RecyclerView and its LinearLayoutManager. It calls manager.u(position) to get the current page view and returns early if that is null. It calls manager.u(position + 1) for the next page, which is null on the last page. It then sets the pager height from the two relative heights. The selection callback is c(position), which sets the indicator's progress to position + 1. These are really LinearLayoutManager.findViewByPosition and ViewPager2's onPageSelected. I'm renaming them to those names so the override matches the callback contract by its real name and the lookups read plainly. The behaviour stays the same: the early return, the null next page on the last page, and the 1-based indicator.

GuideFragment already has the same treatment (onCreate, onDestroy, getActivity, getSupportActionBar, ViewModelProvider.get), and the other short names in this listener probably need a look too. A test should pin down two things. Selecting page n sets the indicator to n + 1. Scrolling on the last page keeps the current page's height.